The community fragment tests and the post-message activity tests each keep their own private copy of the same "open the tag picker and tap a tag" routine. The copies have already drifted: one waits for the screen to settle after the tap and the other does not. The shared test support should offer one way to choose a tag from a picker row, and both test classes should use it, so the behaviour stays the same in every test that picks a tag.

CommunityFragTest has a private chooseContent helper. It clicks the row through TestSupport's click, takes the picker from ShadowDialog.getLatestDialog(), settles, scans the children of the xrlv_picker RecyclerView for the one whose tv_text matches, clicks it, and settles again. PostMessageActivityTest's pick does the same steps, but it is typed to PostMessageActivity and leaves out the final settle. I will move one version into TestSupport as a static method that takes an Activity and the row id, so the row is a parameter and nothing is hard-wired to rl_content_type. I will keep the trailing settle. The community filter needs it, because the list has to reload before the test checks that the list's parent is GONE. For the post form, one extra idle should probably be harmless, though I still need to confirm that the toast and upload assertions that follow still hold.

Along with this, the Dialog, ShadowDialog and RecyclerView imports move into TestSupport, and each test file drops the ones it no longer uses. CommunityFragTest still needs RecyclerView for its posts() accessor. No test behaviour should change beyond that one extra settle on the post form. If no tag text matches, nothing is clicked, just as before. The existing assertions are what pin the shared helper down: the list hides after choosing "攻略", the first post title comes back after choosing "全部内容", and the post form's game and content pickers still work.